The guess-movie list screen wires its item clicks through a clumsy explicit cast to the base adapter's listener type, which ties this activity to the base adapter class. Item clicks should be wired plainly, with the same unlock-gated navigation to the game page as today.

Right now bindEvent casts the click lambda to BaseRecylerAdapter.OnItemClickListener<GuessEntity> before passing it to adapter.setOnItemClickLitener. That cast is the only reason the activity imports BaseRecylerAdapter. Probably the adapter's setter is now typed so the compiler can infer the listener and its GuessEntity parameter directly. If so, the cast is noise, and it would break if the setter's parameter type moves away from the base class's interface. I am dropping the cast and the import and letting the lambda's target type come from the setter. I am not adding a local typed variable, which would just restate the same type.

The click logic itself stays the same. An item opens GuessMovieActivity if it is unlocked, if it is at position 0, or if the item before it is unlocked. The position 0 check still short-circuits before adapter.getItem(position - 1), so the first item never triggers an out-of-range lookup. I still need to confirm that the adapter's generic type really resolves to GuessEntity, so that entity.isUnlock() compiles without the cast.

A test should pin down three cases: clicking the first item opens the game page, clicking an item whose predecessor is locked shows the locked path rather than navigating, and clicking an item after an unlocked one navigates.